The light beam unlock check casts the literal true to boolean before assigning it. The cast adds noise and will draw linter or IDE warnings about redundant casts. The code should read cleanly with no change in behaviour. Similar cleanup is wanted across the other generated procedure files.

In LightBeamUnlockProcedure, when the player's AddToLightStat from the PlayerVariables capability is at least 25, the code sets a local _setval to (boolean) (true). It then writes that value into capability.LightBeamUnlocked and calls syncPlayerVariables(entity). The literal is already a boolean, so the cast and the extra parentheses do nothing except clutter the line and trip redundant-cast warnings.

I'll assign true directly and keep the local variable. Inlining the literal into the lambda is possible, but keeping _setval holds the same pattern the other procedures use, so the code stays consistent and the edit stays minimal. Behaviour is identical: the same threshold, the same capability write and the same sync. Other procedure files probably carry the same cast pattern and need the same treatment, which I'll check. A test, if any, only needs to confirm that LightBeamUnlocked becomes true once AddToLightStat reaches 25.